The accessor for the signed-in user's id on the application object is called `getUserId_2`. The name does not say what the value is or how it differs from any other user-id getter. Coaching, messaging, settings and search code compare against it everywhere. It should have a clear, descriptive name, with no change in behaviour.

Many places call `Application_Schoox.getInstance().getUserId_2()` to learn who the current user is. In this file it decides whether a review's actor is the user, and whether a coach without org-session access is neither the coach nor the coachee. Other callers use it for coach/coachee flags, the sign-off texts, the message adapter, password recovery, thread subjects and the coaching listing request. The "_2" suffix explains nothing. A reader cannot tell whether it differs from some other id. I plan to check its body and give it a name that says it returns the stored id for the signed-in user.

I will rename the method rather than add an alias beside it. Two names for one value would keep the confusion going. Every caller, including the `MySettingsTest` assertion on the saved `userId`, has to move together so the project compiles. The `==` comparisons on `long` stay exactly as they are. That existing test should still pass once its call is renamed, and no reference to `getUserId_2` should remain.